The app downloads images and media into a cache directory from three places, and each one has its own copy of the "copy the stream into the cache file" loop. They have drifted apart: in some of them, if the cache file cannot be opened, the network stream is never closed. Every download path should behave the same way. The input should always be closed, and an interrupted transfer should never leave a partial cache file that later loads treat as complete.

Right now `getImage` opens `conn.getInputStream()` and then creates a `FileOutputStream` outside any try block. If that constructor throws, for example because the cache directory is missing, the input stream leaks. The `HttpURLConnection` branch in `MediaFileUtil` has the same shape. Its HttpClient branch is different: it wraps everything in an outer finally that closes `in`, and it also calls `fout.flush()`. All three copies delete the file when reading or writing fails and then rethrow. So the difference between them is about closing the input, not about deleting the file. Fixing each copy separately would just let them drift again. I'll pull the loop into one static helper on `AsyncImageTask`, next to `cacheFile`. `MediaFileUtil` already calls `cacheFile` there, so it can probably reach a package-level helper as well, though I should check that both classes are in the same package.

The helper takes the stream and the file. An outer finally always closes the input, and an inner finally closes the output. An `IOException` during the copy deletes the file before it is rethrown. I'm dropping the explicit flush because `FileOutputStream` has no buffer of its own. The status check in `MediaFileUtil` stays at the call site, but it now has to close `in` itself before it throws. Tests should cover three cases: a stream that fails partway leaves no file and ends up closed, a clean copy keeps all the bytes, and an output path that cannot be opened still closes the input.